Record statistics grouping is still written against the old record and builder API. RecordStatsGroupOne takes a ResultBuilder and reads groupKey() from NodeRecord, while the rest of the statistics pipeline is moving to list builders and to the record's node and actor system accessors. The single-key grouping should group by the record's node, so that it fits the reworked analyzers and matches the two-key grouping.

At the moment, buildGroupOne adds two RecordStatsGroupBy entries to the builder for each TimeRange and returns the result of the second add. The first entry uses the default type and the default value type from the owner's group-by builder. The second wraps record.groupKey() in a KindWrapper. The field, the constructor parameter and the return type are all ResultBuilder. The sibling RecordStatsGroupTwo is being changed to take a ListBuilder and to read getNode() and getActorSystem(). MailboxSeriesBuilder is switching to getNode() and getActorSystem() as well. So the one-key variant has to change in the same way, or it will stop fitting the new record type and the new builder.

I'll change the field, the return type and the constructor parameter to ListBuilder, and replace groupKey() with getNode() in the KindWrapper. The structure stays the same: the default entry first, then the node-keyed entry, and the second add's result is still returned. The constructor's null check on owner also stays, and record and builder are still stored without checks. Wherever RecordStats2 constructs this class, it probably needs to pass a ListBuilder now, so that call site needs a look. A test should check that one range produces exactly two entries and that the second entry's kind wraps the record's node.